The farmland detail page cannot be opened through ARouter by a path string. Navigating to "/c_module_user/FarmlandDetailActivity" with a farmlandID, or opening it from a farmland list row, should land on the detail screen. Without this, the list's row click and other navigation to the detail page have nowhere to go.

FarmlandDetailActivity carries only the @RouterTransfer annotation and no ARouter @Route. ARouter therefore probably has no mapping for "/c_module_user/FarmlandDetailActivity". A build(...).navigation() call for that path, or a list row that navigates to the path it was given, cannot reach this screen. I am adding @Route with that path, which is the same string callers already pass. FarmlandListActivity and FarmlandListFragment get matching routes, so the list is reachable in the same way.

Once the activity is reached through a route, farmlandID may not be set, for example if the caller leaves out the extra. I am passing farmlandID ?: "" to presenter.requestFarmlandDetail so the call stays valid when the value is null. The request still goes out, and any failure should come back through onRequestError. I still need to check how the field is declared and injected.

A test should cover two flows. Navigating by path with a farmlandID should launch this activity and show the farmland's fields. A list row click should start FarmlandDetailActivity with the row's id in the farmlandID extra.